In MyDealsUpsellManager.loadUpsellData, the cached deals JSON is copied into a second local variable, `upsellsobj`, and every read goes through that alias. The alias adds nothing and makes the method harder to follow. Read the cached object directly through `nativeDealJson` instead. Behaviour must not change: the same reset, offer loading, photo URL, face detection and theme handling under the same conditions.

Today loadUpsellData fetches the cached deals from MyDealsManager into `nativeDealJson`, checks it for null, and then immediately assigns it to `upsellsobj`. All later reads go through the alias: the "list" array check and fetch, "photoUrl", and "mydeals_theme". Both names refer to the same object and neither is reassigned in this method, so the alias is pure indirection. A reader has to confirm that the two are identical before trusting the null check. I will drop the alias and point each read at `nativeDealJson`.

I could also pull the "list" array into one local before the length check, since optJSONArray is called twice for the condition and again for `dataLists`. I'm leaving that alone to keep this a pure rename with no change to control flow.

Everything else stays as it is. The reset only happens for a non-empty list, upsellList is checked after loadOffers, and the theme still defaults to "normal" with a case-insensitive "holiday" match. I should still confirm that nothing else in the method, outside the lines I'm touching, refers to `upsellsobj`, or it won't compile.

A test should show that the results are unchanged. Null cached deals, a missing list, and an empty list should each leave the current offers untouched. A non-empty list should load offers, set photoUrl, and set the holiday flag for "Holiday" but not for other values or a missing key.